Reading the recommendations config still passes the serializer through a raw cast. This hides the element type and probably draws unchecked warnings. Across the serializer code, the config should decode with its real generic type and no extra casts, while behaving exactly as it does now.

Right now, getting the recommendation config reads "ecommerce_recommendations_config" from remoteConfig and decodes it with json.decodeFromString. The serializer from RecommendationConfig.Companion.serializer() is cast to a raw KSerializer, so the decoded result loses its type and has to be cast back to RecommendationConfig. The serializer is probably already typed for RecommendationConfig. That makes the raw cast pointless, and it weakens compile-time checking. The same cleanup applies in the generated serializers, where the results of decodeSerializableElement and decodeNullableSerializableElement are cast back to List, BigDecimal and similar types.

I'm only dropping the raw serializer cast here and leaving the outer RecommendationConfig cast alone. It is harmless, and this keeps the edit minimal. The rest must not change. An IllegalArgumentException from bad or mismatched JSON is still logged under "GetProductRecommendationsUseCase" and falls back to new RecommendationConfig(). Other exceptions still propagate. A test should check that valid JSON decodes into the expected config and that malformed JSON returns the default.